ClassicTypeSubstitution is written against types and members whose names are unclear (r24, p14, n24, jx1, V0, T0, d, s0, k, r14, pl1, g40.b1). It is hard to read, and it does not line up with the kotlin-reflect type system it is meant to extend: TypeSubstitution, TypeConstructor, TypeProjection and KotlinType. The class should express the same substitution in those library terms. The choice between mapping by type constructor and mapping by index should also be keyed on whether the parameters include ones captured from an outer declaration. Today that decision looks at the wrong parameter.

Right now the class extends an unclear base r24. It exposes an abstract replacementFor keyed on a constructor, and finalises the lookup d(kotlinType) so it delegates to replacementFor(kotlinType.V0()). The factory builds a substitution from a constructor and its arguments. It reads the parameter list, takes one parameter through g40.b1 (the variable is called firstParameter), and checks a boolean s0() on it. If that is true, it zips each parameter's k() with the arguments into a map and hands it to r14(map, false). Otherwise it builds pl1 from the parameter and argument arrays. Neighbouring code is moving to kotlin.reflect.jvm.internal.impl types too, so this class should do the same.

Mapping everything to the library is straightforward. The base becomes TypeSubstitution and the lookup becomes get(KotlinType): TypeProjection?, built on kotlinType.constructor. The factory reads constructor.parameters and kotlinType.arguments. The index branch becomes IndexedParametersSubstitution with the same arrays and the false flag. For the map branch I use TypeConstructorSubstitution.createByConstructorsMap instead of carrying over the two-argument call. Its default for the extra flag is probably the same false that was passed before, but that still needs a look.

The real behavioural point is which parameter is inspected. The flag is isCapturedFromOuterDeclaration, and captured outer parameters sit after a declaration's own parameters. So the one to check is the last, via lastOrNull, not the first. A constructor whose own parameters come first would otherwise never be treated as capturing. If the list is empty, lastOrNull gives null and the index branch is taken, as before. The map branch keeps the zip semantics: the shorter list wins, and a repeated constructor key keeps the last argument. I keep the comments in line with the new names.

Tests should cover three cases. First, an inner class of a generic outer class, whose trailing parameter is captured: it should get a constructor-keyed substitution, and each parameter's constructor should resolve to its argument. Second, a plain generic class should get the indexed substitution. Third, a constructor with no parameters should go down the indexed path without failing. It is also worth checking that subclasses can only supply replacementFor and that get returns exactly that projection.